Cancelling an account from the settings screen currently only signs the user out on the phone. The account itself stays on the server, and so does its token, so "注销账号" does not actually do what it promises. When a user confirms cancellation, the account should be removed on the server, and the app should sign out only after the server accepts. If the server refuses, for example because the session has expired, the user should see the server's message and stay signed in on the cancel screen. The job test for J17 should cover both outcomes.

Today CancelAccountActivity's confirm path goes straight to clearing UseridTokenCache and finishing, and its own class comment says there is no cancel endpoint. The existing J17 test, cancelAccountConfirmSignsOut, only checks the "账号已注销" toast, that the user is logged out and that the activity is finishing. It never looks at the server. The fix is to have cancelAccount post user_id and apptoken to sport_cancel_account through HttpManager, show the progress dialog, and handle the reply in a Handler. On code 200 it runs the old clearing logic, now split into clearLogin. Any other code shows result.getMsg() as a toast and leaves the login alone. The server stub probably needs a matching endpoint, and I still need to check that.

The test now has to exercise a real round trip. Both scenarios use the same navigation: open the settings row, start CancelAccountActivity, tap btn_next, then tap tv_confirm_cancel in the latest dialog. So I pull that into a confirmCancel helper that returns the activity. The reply now comes back asynchronously, so the test uses waitFor on the toast text instead of a single idle() followed by an immediate check.

First case: log in, expire that token on the server, then confirm. I wait for "请重新登录" and assert that UIUtils.isLogin is still true, that the activity is not finishing, and that server.userById still finds the user. This pins down that a refusal does not wipe local state or delete the account. Second case: log in with a fresh number, capture the token, confirm, and wait for "账号已注销". Then I assert the user is logged out, the activity is finishing, the user is gone from the server, and a later post to /api/sport_user with the old token returns errorcode 401. That last check shows the token is actually dead and the user was not just hidden. I need assertNull for the deletion check.